The raw animation row's load callback implements the Lottie load listener only through the unclear names c.a.a.o, method a and parameter type c.a.a.e_2. That is hard to read and maintain. It should use Lottie's public listener API and keep behaving the same: once loaded, the row jumps to its final frame.

Today RawAnimationListener implements c.a.a.o and overrides a(c.a.a.e_2). Once the composition loads, it takes holder.animation and calls setProgress with getMaxFrame(), so the row shows its last frame. The logic is fine. The problem is that the types and the method name say nothing. Sibling listeners such as LottieLastFrameListener and ProgressEndListener are moving to the same public names, so this class should match them. I'll implement LottieOnCompositionLoadedListener, override onCompositionLoaded(LottieComposition), and import both types. The body stays exactly as it is.

I am keeping a small named class rather than inlining a lambda at the call site. The adapter probably constructs it with the holder, and that call site still needs a look to make sure it passes the listener where Lottie expects this interface. A test should check that after a load callback, the holder's animation progress equals getMaxFrame().